When the Huawei splash advert gets no config, or a config that is not the splash type, the caller's callback never hears anything. The callback is stored only after that check passes. Callers waiting to move past the splash should get onAdSkip instead of hanging.

In HwSplashAdv.loadCallback, the guard runs first. It returns early when mConfig is null or getType() is not 1, and calls mCallback only if it is non-null. The incoming callback is assigned to mCallback only after that guard, so on a fresh instance the early branch finds mCallback null and tells no one. The test pins this with new HwSplashAdv(null) and a recording HwSplashCallback. It expects exactly one call, onAdSkip. The ordering is the whole cause, so I move the instanceof HwSplashCallback assignment to the top of the method.

The assignment keeps its existing rule: a callback of another type is ignored, and any earlier callback stays. mPosId and startLoad still follow the guard. The reward and banner factories have the same ordering bug and get the same fix.